The overseer check screen still calls the old shared Compose helpers: the lifecycle-event wrapper, the common top bar, the single-click modifier and the two inspection card renderers. The rest of the UI code now uses a consolidated, renamed set of these components, so this screen falls out of step with it and is likely to stop compiling once the old names go away. Please move the screen onto the current shared components. It should behave exactly as it does today: launch extras restored on create, the submit button enabled only when the form is valid, the back action closing the screen, and both cards rendering as before.

Today the activity wraps its content in ProvideNavController. Despite the name, its callback receives lifecycle events, and on Lifecycle.Event.ON_CREATE it passes intent.extras to viewModel.onRestoreState. The header is CommonTopBar(title) with finish() as the back action. The submit text uses clickableSingle(enabled = isEnabled) to call submitOverseerCheck, with the background dimmed to 0.3 alpha when disabled. The two PriceTrueSelector cards take InspectionComposables.visitSignIn and InspectionComposables.priceTrue as their renderers. All of these come from helper sets that the shared modules have replaced.

The fix is a one-to-one swap rather than any restructuring. OnLifecycleEventChange takes the place of the lifecycle wrapper, and its name finally matches what it does. TitleBar replaces the top bar and keeps the same title and finish() arguments. The click modifier from the modifier package replaces clickableSingle. In another call site that modifier takes enabled and block, so passing enabled = isEnabled with a trailing lambda fits its signature. I still need to check whether click keeps the single-click debounce that clickableSingle's name suggests. If it does not, a double tap could submit twice.

The card renderers are the riskiest part, because the new names do not map to the old ones in an obvious way. My reading is that salesCheckInLambda replaces visitSignIn for the visit sign-in card, and checkInLambda replaces priceTrue for the price-true card. That card is the only one that gets the pickPhoto callback. I have to confirm this pairing against their definitions, since a swap would compile fine but show the wrong layout.

Tests should pin down four things. onRestoreState runs once, on ON_CREATE only. The submit action does nothing while isEnabled is false, and the button keeps its dimmed look. Back in the title bar finishes the activity. Each card renders with its correct composable, and the price-true card still offers adding a photo. Other screens that use the old helpers probably need the same migration, as the filter item list already has.